The editor's timeline thumbnail strip should get fresh thumbnails each time it changes size, not only on its first layout. After a resize or rotation the strip can show stale or missing thumbnails. Nothing in the tests makes sure a new width brings a new set.

I want a test that pins down one behaviour: when the strip's width changes, the view model publishes a new thumbnail list. The editor fragment test already has an `openEditor()` helper. I can find the strip through `editorOverlayView` by `timelineThumbNailsView` and watch `getViewModel().thumbsFlow`. The flow's `replayCache` gives the latest emission without collecting it, which keeps the test synchronous. `VideoFlowLauncher.idleUntil` can pump work until a condition holds or a timeout passes, so I first let the initial load settle.

Checking only for a non-null value would pass on the first emission alone. So for each width (400, 300, then 200) I record the current value, call `layout` on the strip, and require a value that is not identical to it by reference. Shrinking in steps also covers a change from one width to the next, not just one from zero. A short idle between rounds keeps a late emission from the previous width from being counted as the answer to the next one. Whether the strip actually re-requests thumbnails on size change still needs checking in the view code. If it does not, this test should fail and show it.